The paging helper loadMoreEnd takes its two arguments under opaque names. In this activity the page size is called T, and other screens use names such as shu/pag, changdu/cishu or one/two. Readers have to work out from comments which argument is the item count and which is the page size. The parameters should have clear, consistent names everywhere so the paging logic reads at a glance.

In this activity, loadMoreEnd(int count, int T) compares the number of items returned against T. At or above T it sets LOADING_COMPLETE. Below T, a positive count and zero take separate branches that mark the last page and stop further loads. The doc comment has to begin by explaining that T is the page size. The request code also carries a comment tying the "pagesize" parameter of 10 to "the T of 10". The name hides meaning the reader needs. I'll rename T to pagesize, matching the request parameter it must equal. I'll keep count, which is already clear.

This is a pure rename, so behaviour must not shift. The >= comparison and both branches stay exactly as they are. Call sites pass positionally and need no edits. Both comments should talk about the page size instead of T. The same cleanup is worth doing across the other loadMoreEnd copies so they share the size/pagesize vocabulary. Any existing paging test should pass unchanged. The cases to confirm are a full page of 10, a short page of 7, and an empty page.